The ASM disk space check for an ACFS mount applies the redundancy multiplier to the wrong side. It divides all disk capacity by the multiplier, including the plain additional size. That rejects or accepts configurations incorrectly. Only the ACFS mount size should be scaled by redundancy before it is compared against raw disk capacity.

Right now the method adds `additionalSize` and `acfsMountSize` into `required`. It then computes `usable` as the total from `getDisksSizeMB(diskPaths)` divided by `getRedundancyMultiplier(purpose, redundancy)`, and reports INSUFFICIENT_SPACE_IN_ASM_DISKS when `usable < required`. Scaling the disks down is the same as scaling the whole requirement up, so the additional size is treated as if it were mirrored too. Integer division of `usable` also truncates. Only the ACFS volume is what redundancy replicates.

I'll move the multiplier onto the requirement: `required` becomes `additionalSize` plus `acfsMountSize` times the multiplier, and `usable` becomes the raw disk total. Doing the arithmetic in long avoids int overflow on the product. The error message prints `required`, so the reported MB now reflects the mirrored ACFS size. A test should check that a multiplier greater than one scales only the ACFS part, including the boundary case where `usable` equals `required` and passes.